The product model's abstract parent class is still named Product2. The name reads like a leftover second version and says nothing about its role as the shared base of concrete product types such as Product. It should be renamed to something clearer throughout the app and its tests, so the catalogue and related code read sensibly.

Product extends Product2. The catalogue, lookup, season-ticket and credits code all pass around List<Product2>. That includes ProductCatalog's field and getter, ProductLookup's getAll and findProducts, the credits listener and callback interfaces, and the season ticket fragment and loader. The name hides that this is the common base type. Renaming it to BaseProduct states the intent and keeps every signature as it is apart from the type name. I prefer that over collapsing the hierarchy into Product, because ProductLookup already mixes the two types and other subclasses may exist.

This test's loop over catalog.getProducts() must use the new type, or it stops compiling. ProductCatalog's JSON field stays mapped by @SerializedName("a"), so the renamed element type should not change how the wire format is read. It is still worth checking whether GsonProvider registers any adapter keyed on the old class. The test should keep asserting only on product names, which pins down that the rename leaves behaviour unchanged. Other files outside these still need a search for leftover references.